The service-state handling in the telephony monitor no longer builds, because the helpers it calls, one that reads the data connection state from a ServiceState and one in AutomatedCollection that receives service-state changes, now go by different names. The monitor's calls need to match those names so the project compiles again. What gets reported on a service-state change must stay exactly the same.

The monitor reports service-state changes from two places. In the first, when UtilityFunctions.isMobileState reports a registered mobile connection on API Q or later, it reads a DataConnectionState from the ServiceState through a ServiceStateSnapshot helper, with NOT_PERFORMED as the fallback and true as the flag. It wraps that in a ServiceStateSnapshot2 with ModemState.NOT_PERFORMED and NetworkTechnology.UNKNOWN and hands it to AutomatedCollection with false and AppConfig.getConnectionId(). The second place builds the snapshot from the real networkType and radioTech and passes true. The first place uses the old names getDataConnectionState and handleServiceStateChange, and the second uses handleServiceStateChange. Those methods are now readNrStateFromServiceState and checkAppVersionUpdateStub, so the calls no longer resolve. I only change the names at these call sites. Every argument, the version check and the registered check stay as they are.

I could keep the old names as forwarding aliases instead. I would rather not, because then the same work would have two entry points. QosTestScheduler and TelephonyCallbackManager are being moved to the new AutomatedCollection name as well. Any other callers still need a search. The new names do not clearly describe what these methods do, which is unclear, but I am not changing them here. A test should check that both paths still hand AutomatedCollection the same ServiceStateSnapshot2 fields, the false and true flags, and the current connection id.